The minimum touch target modifier in core util is unreadable. It is written against opaque short names like w_2, M_2, J_2, L_2 and g_2, and calls such as b, e, t, O, o0 and d. Nobody can tell from reading it that it measures a child, grows the node to a minimum size and centers the child. Please express it in terms of the standard Compose layout API. Behavior must stay the same: never smaller than the child, grown to the minimum, child centered.

Right now the class implements w_2 with an extension measure on M_2 that takes a J_2 and a raw Long for constraints. It calls b on the measurable, takes maxOf of fields e and t against O applied to size.b and size.a, returns o0 with a block, and places the child with d. The comments say what this is: grow to the minimum touch target, never below the child, center the child, with width 48 and child 30 giving offset 9. So the intent is clear and only the names hide it. I map these onto the Compose API: LayoutModifier, MeasureScope.measure(Measurable, Constraints) returning MeasureResult, measurable.measure, placeable.width and height, DpSize.width and height converted with roundToPx, layout(width, height), and placeable.place.

The centering math and the maxOf bounds stay exactly as they are. Only the names and the Constraints type change, so behavior should be identical. One thing I need to check is the field mapping: size.b must be the width and size.a the height. If I swap them, non-square targets break silently. Callers that build MinimumTouchTargetModifier with a size probably need their g_2 argument to become a DpSize, so those call sites still need a look. A test should pin down a child smaller than the target, which should grow and center, including the 48 and 30 case giving offset 9, and a child larger than the target, which should keep the child's size at offset 0.